Dialog identifiers, request codes and similar values are written as bare numbers such as 2, 4, 1 and 100, scattered across several activities. It is hard to see which values must match. They should be named once in a shared place and used the same way everywhere.

Here, WaitBox switches on an int to decide how to set up the progress dialog, and case 2 gives the "connection in progress" title. EnvMail's onPreExecute calls WaitBox with 4 for the mail dialog. The same 2 means the same dialog in InscriptActivity's showDialog/removeDialog/onCreateDialog, and the same 4 in PartageActivity's WaitBox. Nothing ties these values together except that they happen to be equal.

I am naming them in VarGlobales, which already holds the shared globals: ID_DIALOG_CNX for 2 and ID_DIALOG_MAIL for 4. The case label needs a compile-time constant, so ID_DIALOG_CNX must be declared static final int. A local constant in each class would keep the duplication. The values must stay 2 and 4 so behaviour does not change. A test should check that WaitBox with ID_DIALOG_CNX still sets the connection title.